After a session expires, the product detail screen handles the repeat login through an anonymous listener built inline inside the fragment. What it does on success and on failure is tied to the fragment body, so it cannot be tested or reused on its own. I want that handling moved into standalone, testable pieces that the fragment simply hands its login request to. The screen should still get a working result after a successful re-login and still show the login error message when it fails. The fragment should also keep compiling against the bad-products adapter's property-style goods setter.

Today `showLoginAgainAction` builds a `CredentialRepository` and calls `login` with the stored email and password. It passes an anonymous `SocolorRequestListener`, which takes `requireActivity()` and the repository. On success that object repeats the same branch as `onViewCreated`. With no `mProduct`, or a null or empty owner, it calls `loadProductInfo` with the parent's siteid and id. Otherwise it calls `loadProductInfoByArt` with the first owner entry. On failure it casts the presenter to `ProductDetailsPresenter` and calls `showErrorMessage(spiceException, isLogin = true)`. All of this is closed over the fragment, so nothing outside it can exercise either path.

My plan is to pass a dedicated request listener into `login` and split out the failure handling, so that each part takes the fragment as an explicit collaborator. The request listener gets an error-handling object wrapping the fragment, the `credentialRepository`, and the fragment itself. The new classes are separate, so they can only reach the fragment through members that are at least `internal`. That is why `mProduct` and `addToCartOrOpenBasket` move from `private` to `internal`. The success path will probably read `mProduct` and may retry the add-to-cart action. I need to check exactly what it calls, because whatever it does now decides the screen's behaviour after re-login. I am not keeping the inline object with its logic moved into fragment methods. That would keep it untestable, which is the very problem I want to solve.

The success branch no longer sits next to `onViewCreated`. So the comment there that says `showLoginAgainAction` makes the same owner-versus-id choice can no longer be vouched for from this file, and I am cutting it back. It will only describe `onViewCreated` itself and contrast it with `onClickRetry`, which always loads by id. The `mProduct!!.owner!!` style checks in the fragment stay as they are.

The same file also sets goods on the bad-products adapter through `setMGoods(mProduct)`. The adapter now exposes `mGoods` as a plain property, so I assign `mBadProductsAdapter!!.mGoods = mProduct` instead. The visibility logic around it is left alone. Other parts of the project are shifting in the same sweep, such as `fetchProductInfo` taking `SocolorRequestListener<Goods>` and handler parameters becoming nullable. The new listener classes must line up with those types, and the fragment's presenter calls must too.

Tests should pin down both outcomes of the re-login. On failure, the error path must reach `showErrorMessage` with `isLogin = true`, and it must not crash when the presenter is null, since the old code used safe calls. On success, the tests should cover the edge cases around `mProduct`: it is null, its owner is null, its owner is empty, and it has an owner. They should assert whichever load or retry the new listener performs in each case, so that a later change in behaviour is caught.